The surveys cache backed by shared preferences still depends on the legacy AppSettings object just to store and read survey data. It should instead rely on the app's JSON serializer, so the cache can drop that legacy dependency and still be built through dependency injection.

Right now the injection factory for SharedPrefSurveysCache pulls a jo.AppSettings and the android SharedPreferences from the target scope and passes both to the constructor. The cache only needs a way to turn survey data into stored text and back. AppSettings pulls in a wider dependency than that, so I am moving the constructor to take a Moshi instance alongside the preferences. Once that happens, the factory must match the new signature or the injected graph breaks.

In the factory I swap the import and the lookup to Moshi.class and pass moshi into the constructor. The generic getInstance already returns the right type, so no cast is needed there. I keep the preferences lookup as it is and fix the comment so it names Moshi. I also need to check that some module binds Moshi in whichever scope the cache is resolved from. A test should resolve SharedPrefSurveysCache from a scope with Moshi and SharedPreferences bound, and check that a stored survey reads back the same.